A game button that was once a combo button and is then set to a single predefined key still behaves and renders as a combo. The `combo` state should be cleared when the button switches back to a standard key's drawables. Separately, label text is drawn onto bitmaps with a pointless self-copy step, which should be dropped.

When the key string matches an entry in ControlSettingConsts.BUTTONS, the code loads the two predefined BitmapDrawables into `drawables`. Otherwise it calls buildComboDrawables(true), which probably sets `combo` to true. The single-key branch never resets `combo`, so after a button has been a combo and is reassigned to a normal key, the flag keeps its stale true value. Any logic that branches on `combo` then treats the button wrongly. Resetting `combo = false` in that branch keeps the flag in step with whichever drawables are actually loaded. I still need to check whether other places read `combo` before this method runs.

In the text-drawing helper, a mutable copy of `target` is made and wrapped in a Canvas. The code then draws `resultBitmap` onto its own canvas before any text is added. That self-draw adds nothing to the image and costs time, so I'm removing it. The copy itself still provides the base image.

A test should assign a combo key, then a standard key, and assert that `combo` is false and that both drawables match the BUTTONS entries. It should also confirm that labeled bitmaps still show the base image with text on top.